The validated text input classes are hard to read and maintain because several core types have opaque placeholder names. These are the validated-input base class, the validator interface and the binding wrapper that carries validation results. Give these types meaningful names across the codebase so that subclasses, callers and new validators are self-explanatory. Validation behaviour must stay exactly as it is.

ValidatedTextInput extends a base class called id1792046545<String>. Its constructors take a uk.co.mivotor.utils.W.id647078399<String> validator. Its setter id1162298492 wraps a Bindings.createObjectBinding, which re-runs validator.apply on every textProperty change, in new uk.co.mivotor.utils.Z.id1162298492(...). A null validator is ignored, so the earlier one stays in place. None of these type names say what they are.

I'm renaming them to ValidatedInput, Validator and ItemBinding. The binding wrapper sharing the name id1162298492 with the setter method is especially confusing. This is a pure rename, so the null check, the binding's dependency on textInput.textProperty(), and the IndicatorPosition.RIGHT default in the two-argument constructor all stay unchanged. The setter method is still called id1162298492, and I'm keeping it that way so the overrides still match the base class. The rename has to reach every user of these types: ExpandableTextField, the MultiLineTextField and ClearableTextField subclasses with their imports, and the settings pages that cast lambdas and method references to Validator<String>. Anything that implements Validator directly, such as a pattern-checking validator over match lines, needs to compile against the new name too. The project should be searched for any remaining references to the old identifiers. Existing tests should pass unchanged. A test worth keeping pins down two things: a null validator leaves the previous result in place, and changing the text recomputes the outcome.